Right now the barricade effect card (effect_card_barricade) and the living page are registered as plain, inert cards. Right-clicking them does nothing, even though other effect cards such as repulsion and directional blast have real behaviour. The barricade card should place a barricade on the spot the player is looking at, together with its collision block. If there is no ground to place on, it should refuse with an on-screen message and not consume the card. The living page should also get its own behaviour. These are shipped items that players can obtain and expect to work.

Today both EFFECT_CARD_BARRICADE and LIVING_PAGE in ModItems are registered with CardItem::new. Going by the behaviour the barricade tests expect, the base CardItem has no placement behaviour, so both cards are dead items. EFFECT_CARD_BARRICADE is at tier(AstralRarities.RARE). LIVING_PAGE gets no properties beyond the defaults. Cards that already act, like RepulsionCardItem and DirectionalBlastCardItem, each have their own subclass and a DeferredItem typed to that subclass. I'll follow that pattern instead of packing barricade logic into CardItem behind an id check.

So I'm adding BarricadeCardItem and LivingPageCardItem in the card package. I'll switch the two registrations to those constructors and retype the holders to DeferredItem<BarricadeCardItem> and DeferredItem<LivingPageCardItem>. The barricade entry keeps its id and its RARE tier, and the living page keeps its id with no extra properties. Only the item class changes, so data, models, and loot tables that point at those ids should carry over untouched. Any caller that reads these holders as CardItem still works, provided both new classes extend CardItem. I need to confirm that when I write them. The item count shouldn't change either, since no new entries are registered.

The barricade card probably reuses RepulsionPlacement to find the target spot. It spawns a BarricadeEntity that owns a BARRICADE_COLLISION block at the player's feet position. The entity should stay alive while its block exists. When the entity dies, it has to clear that block. Damage is special. Non-living sources like magic should be ignored, and a living attacker should take off exactly 1 health no matter how much damage the hit carries. If placement fails, for example when the player looks straight up into the air, the use returns FAIL, shows the MSG_INVALID overlay, and leaves the stack count alone.

Tests should cover all of this. Looking up with a stack of 2 fails, shows the message, and leaves 2 cards. Looking down places a barricade whose getCollisionPos equals the player's block position, with the collision block there and one card spent. After 100 ticks the barricade is still alive. A magic hit is rejected, and a player attack costs 1 health. The killing hit removes the entity and turns the block back to air. RegistersTest should still resolve every holder after the swap.